Two navigation paths in the base fragment can crash the app. When a navigation action targets a bad destination, the exception is meant to be logged and the user left on the current screen, but the app still crashes. Tapping "rate us" on a device with no app that handles the market link also crashes. Both cases should fail quietly, and the user should stay where they are.

In the default branch, the try/catch wraps `lifecycleScope.launch { findNavController().navigate(it1, it.arguments) }`. The try only covers starting the coroutine. `navigate` runs inside the launched block, and an exception thrown there goes to the coroutine's handler, not to the surrounding catch. So `FirebaseCrashlytics.getInstance().recordException(ex)` never runs for a bad destination, and the exception probably ends up crashing the app. The fix is to move the try/catch inside the launch block so it wraps the `navigate` call. Installing a CoroutineExceptionHandler would also work, but it is heavier for one call site. The existing comment already describes the intended behaviour: log the failure and leave the user on the current screen.

The rateUs branch calls `startActivity` with an ACTION_VIEW intent for a `market://details` URI. That throws `ActivityNotFoundException` when no store app is installed. I'll catch only that exception and do nothing, so the user stays on the current screen. Falling back to a web URL is an option, but it goes beyond keeping the app from crashing.

Tests should pin down two things: navigating to an invalid id records the exception without crashing, and a rateUs action with no resolving activity leaves the fragment alive.